Items sold as permanent entitlements, such as "no ads", are registered with the store as consumables when the gdx-pay handler sets up its offers. The store therefore treats them as used up once bought, and restoring purchases never brings them back. A user who reinstalls or changes device loses what they paid for. Entitlement products should be offered to the store as entitlements so that restore returns them, and a test should catch any regression.

When GdxPayHandler builds its offers, it maps each Buyable's ProductClass to a gdx-pay OfferType. CONSUMABLE maps to CONSUMABLE and SUBSCRIPTION to SUBSCRIPTION, but the ENTITLEMENT branch also yields OfferType.CONSUMABLE. That looks like a copy slip. The effect is that every entitlement reaches the PurchaseManagerConfig marked as consumable. The store then won't keep it as owned, and restore won't report it. The fix is to return OfferType.ENTITLEMENT in that branch. Nothing else about how offers are built needs to change.

To test this, the fake Store in LibraryServicesTest has to expose the config it receives. Today install only saves the observer, so I'll also save the PurchaseManagerConfig there. The test that covers a failed install currently builds its handler with an empty product list, so it never exercises the mapping. I'll give it a single "no_ads" Buyable with ProductClass.ENTITLEMENT, then assert that closed.config.getOffer("no_ads").getType() is OfferType.ENTITLEMENT. This path works even when install fails, because the config is handed over before the failure is reported. The assertion pins down exactly the mapping that was wrong. It would also fail if entitlements ever got folded back into consumables.

Consumables and subscriptions keep their current mapping. I'm leaving broader coverage of those other two classes out of this fix. It could probably be added later in the same way.